The legal-info method on the how-to-play view interface takes its extra documents as a raw, untyped List. Implementers and callers get no compile-time help and need unchecked casts. It should declare that it carries DocumentLotteryDTO items, and the doc comment should stop calling it raw.

Right now showLegalInfo(String, List) on HowToPlayView uses a raw List for its second argument. The doc comment already admits it: the view state keeps the list as DocumentLotteryDTO without any check. Element types are lost at the interface boundary, so the fragment that implements the method probably casts or treats the elements as Any. Giving the parameter the type List<DocumentLotteryDTO> states what the list really holds. It needs an import from the rules package, next to the DrawChoicerWrapper and TypeValueDTO imports that are already there.

I'm keeping the @AddToEndSingle strategy and the "without any check" remark, because the state still stores the list unchecked. Only the "Raw List" wording goes. The implementing fragment and whatever presenter code calls showLegalInfo need a look. Kotlin overrides have to match the new generic signature, and callers that pass an untyped list will now fail to compile until they pass DocumentLotteryDTO items. That compile failure is the thing to confirm. A test would check that a list of DocumentLotteryDTO reaches the view unchanged.